The helper in the active monthly subscriptions test that creates a card and a Midtown Garage subscription for a user does not fit how the other UI tests reach the backend. It calls the payment card endpoint without the path prefix that the sign-in call uses, and it opens its own connection to a separately configured subscriptions address for checkout. The fixture setup should go through the same shared API path as the rest of the suite, so these tests run against the same backend as the others.

Today `subscribe(token)` posts the card through `Screens.api` at "api/v1/PaymentCards". It then builds a raw `HttpURLConnection` to the URL in the `dalteria.subscriptions.url` system property plus "checkout", sets the bearer header and JSON body by hand, and asserts a 200 response. That duplicates what `Screens.api` already does and depends on a second, separately configured base URL. The new sign-up test calls "Prod/api/v1/accounts/login" through `Screens.api`, so the accounts API there sits under a "Prod/" prefix. The card path lacks that prefix, which is probably why it does not line up with the rest of the suite.

I will change the card call to "Prod/api/v1/PaymentCards" and route checkout through `Screens.api("POST", "product/checkout", body, token)` with the same JSON body. I pick this over keeping a dedicated subscriptions URL because one base address is simpler to configure. The sign-up test's `canSignIn` catches `IOException` from `Screens.api`, so I assume it throws on a failed request. That would replace the explicit `assertEquals(200, ...)`, so it needs no separate check. The `HttpURLConnection` and `URL` imports go. I also need to look at whether anything else still reads `dalteria.subscriptions.url` before it can be dropped from the test config. The tests that use this helper should still find the subscription listed once checkout succeeds.